The JET tracking screen drops the first entry of the shipment history, so users never see the earliest event. When the server answers with anything other than HTTP 200, or the request fails outright, the spinner keeps turning forever with no message. Users should see every history entry, and a clear no-data view whenever no result comes back.

In the `onResponse` callback, the loop over `getRiwayat()` starts at index 1. The first riwayat entry is therefore never turned into a step and never added to the shared list. Only the fixed "Packing" step stands in front of the rest. Starting the loop at 0 fixes this. With an empty history the loop still adds nothing, so the list keeps just "Packing" and whatever follows. I should probably check that the later logic, which picks the completed step by counting list0, still lines up once there is one more entry.

For non-200 codes, the else branch only logs under the receipt tag. `onFailure` only logs too. Neither hides `progress` nor shows `nodata`. I'll make both of them do what the `isError()` path already does: hide the progress bar and show the no-data view. I'll reuse the existing views rather than add a separate error screen. The comment above the 200 check also needs updating. LEX and CHINAPOST get the same fixes. A test should confirm the full history is listed, including the first entry. It should also check that both a down server and a 404 leave the screen in the not-found state.